On the "my likes" stranger screen, scrolling to the bottom keeps sending requests even after the server has shown there are no more pages. Every idle stop on the last row asks for the same page again, and quick repeated stops can fire overlapping requests for one page. This wastes traffic and can add duplicate rows. What is wanted: once an empty page comes back, scrolling should stop asking until the user pulls to refresh. No second load should start while one is still pending. A refresh should make further pages loadable again.

Today the scroll listener checks for an idle state with the last visible item at the adapter's end, then checks `hasMore`. But `hasMore` starts true and nothing ever sets it false, so the check always passes. When a reply has an empty or missing data list, the success handler sets the footer to 1105 and leaves `page` as it is. The next idle stop on the last row then asks for that same page again, and this never ends. Also, nothing tracks whether a request is already out. Two idle stops close together both call `loadLikes()` with the same `page`, and if both succeed the rows could be appended twice, probably.

I'll make `hasMore` mean what its name says: set it false in the empty-page branch, next to the 1105 footer. I'll add a `loading` flag as well. It goes true just before `likeRequest.loadUserTabs` and back to false in `onAfter`, which runs after success and error alike. The scroll guard then needs both `hasMore` and `!loading`. Clearing `loading` in `onAfter` means a failed request doesn't lock the list, and the page stays the same, so the user can scroll again to retry. The other choice was to clear it in each of `onSuccess` and `onError`, which is easier to get wrong. Using `onAfter` also matches how the refresh spinner is already stopped there.

A refresh has to undo the end-of-list state. So the refresh listener, which already sets `reloading` and `page = 1`, should also reset `hasMore = true`. I'll leave the refresh path free of any `loading` check. A pull while a scroll load is pending would still send a request, and the two replies could arrive in either order, so that is worth a later look. The field comment on `page` says an empty reply asks for the same page again. The comment in the success handler and the one in the scroll listener say the same. All three need rewording, since an empty reply now ends paging until a refresh.

A test should check these things. After an empty page, another idle stop at the bottom sends no request. While a request is pending, a second idle stop sends nothing. After an error the flag clears and the same page can be asked for again. After a pull to refresh following an empty page, scrolling loads page 2 again once page 1 arrives with rows.